The wire message type that every task builds and handles is still called `Message2`. That name says nothing about what the object is, and it makes the task classes hard to read. Rename it to `Packet` across the whole code base. Packet contents, command numbers and task behavior must stay exactly the same.

Today `SetMembersTask.createPacket` builds a `MessageProtos.CountsMessage` from `groupId` and `memberIds`. It wraps that in `new Message2(133, 1, toUser, fromUser, data)`. Its `execute(Message2)` reports `detail.getCode()` and the body text. The numbered name `Message2` is unclear. The rest of the project already calls this thing a packet, as in `createPacket`, so `Packet` fits. The task classes (SyncGroupTask, LeaveTask, DeleteTask, MarkReadTask, GroupMemberTask and others) all use the same type in the same two places, so I rename the type everywhere in one pass and don't alias it. Keeping an alias or a subclass would leave two names for one concept.

In this file I only change the return type, the constructor call and the `execute` parameter type. The command 133, the flag 1 and the argument order stay as they are. I keep the local parameter name `message2` to keep the change small, even though it now reads oddly. I still need to check that `BaseTask` and `CallbackTask` declare `createPacket` and `execute` with `Packet`, and that the dispatcher and serializer are updated too. Otherwise the `@Override` annotations won't compile. A test should confirm that the packet built here still has command 133 and the `CountsMessage` payload, and that `execute` still reports the code and text.